The rate-app dialog's "Yes" listener reports its analytics event through single-letter Google Analytics types and methods (`r`, `l`, `a`, `b`), which makes the tracking code hard to read and maintain. The listener should use the library's public, descriptively named API. It should still send the same "Engagement" / "User opened Google Play" event and open the store page as before.

Right now `RateYesListener` keeps a field of type `com.google.android.gms.analytics.r` and reports the click with `tracker.a(new com.google.android.gms.analytics.l().a("Engagement").b("User opened Google Play").a())`. The names are unclear, and nothing shows which call sets the category and which sets the action. The same pattern runs through `RateCancelListener`, `HistoryFragment`, `AlarmActivity`, `RestoreAlarmsIntentReceiver`, and the history and advert listeners. Those are moving to `Tracker` and `HitBuilders` together. Because `RateAppDialog` passes its tracker into this constructor, the field and parameter types here have to change in step with that.

I'll switch the field and constructor to `Tracker` and send the event with `HitBuilders.EventBuilder` using `setCategory`, `setAction` and `build`. I'm keeping the exact category and action strings so existing reports stay consistent. Opening the `market://details?id=` intent stays untouched. `RateAppDialog` probably needs its tracker field retyped too, which still needs a look. A test should check that clicking Yes sends one event with category "Engagement" and action "User opened Google Play", then starts the store intent.